Chart axis bounds are not rounded to clean values. A maximum of 123 should give an axis top of 200, and 0.37 should give 0.4. Today the computed limits just echo the raw data, so axes end at awkward numbers and step labels look arbitrary.

In AxisBase the bound calculation first finds a magnitude with a loop that bumps mag, and probably rescales max as it goes. It should then round the scaled value and scale it back by Math.pow(10, mag), or by Math.pow(10, -mag) in the fractional branch. The parentheses are wrong. Math.ceil(max * Math.pow(10, mag)) rounds after the multiplication, so it only undoes the scaling. In Math.floor(min / Math.pow(10, mag) * Math.pow(10, mag)) the division and multiplication cancel inside floor, leaving floor(min). Neither bound is rounded to the magnitude.

The fix is to round first and then multiply: Math.ceil(max) times the power, and Math.floor(min / power) times the power, in both branches. The mi/ma naming looks swapped: mi gets the ceiled max and ma the floored min. The reason is unclear, so I leave it alone and only correct the arithmetic.

With real rounding, small or all-zero data can produce a step of zero. The renderers therefore need a step > 0 guard in their label-counting loops. They also need to pass signed max/min into calcMinMax so that negative data keeps its sign. Tests should pin these cases:
- 123 → 200 on the left axis
- 0.2/0.37 → 0.4 on the Y axis
- negative and mixed ranges stay at -5..-1 and -5..3
- the X axis min stays at -8